The album and video loading code has parameter names that misdescribe what they hold. The video loader's background task and its loadVideosInBucket method take a value called albumName, but it is passed to the query as a bucket_id, not a display name. Others are generic names like objArr. The code also compares the SDK level against a bare 29 and goes through throwaway locals just to cast progress values. I want this code to read accurately, so the next person can't mistake a bucket id for an album name, with no change in behaviour.

The video loader's doInBackground reads its first argument as a String called albumName. It passes that to loadVideosInBucket, which binds it to a "bucket_id=?" selection on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So the value really is a bucket id. The name invites a caller to pass a human-readable album title, and that would silently return an empty list, because an empty cursor leaves videos empty. The album task also checks Build.VERSION.SDK_INT >= 29 as a magic number. Both onProgressUpdate overrides assign the cast array to a local only to pass it straight on.

The fix is to rename and tidy only. albumName becomes bucketId in both places. The varargs parameters and the video loader's progress parameter get the names AsyncTask-style code usually uses, args and values. The 29 becomes Build.VERSION_CODES.Q, which has the same value, so the branch between addAlbumsFromBuckets and queryBuckets is taken exactly as before. The progress overrides cast inline into notifyProgress. The cast stays, so a non-Long array still fails the same way, and the comment about Long arrays still holds.

I'm not changing the query itself, the sort order, or the per-row thumbnail lookup. Reworking the AsyncTask design is out of scope here, and the goal is readability with identical behaviour. The same naming cleanup is being applied in the clip code, where loadClips and queryClips had their whereArgs and whereClause names swapped relative to what they carry. Keeping the vocabulary consistent with ContentResolver and SQLite (selection, selectionArgs) across the project matters more than any single file. Callers of loadVideosInBucket pass arguments by position, so renaming the parameter doesn't break them. I should still check that whatever starts this task passes a bucket id and not a display name.

There is no new logic to test. A useful regression test would load videos for a known bucket id and confirm the list is filled. It should also confirm that an unknown id yields an empty list rather than an error. On a device or emulator, the album load should still take the bucket path on API 29 and above and the older path below it.